The settings test checks that default preference values are written, but it says nothing about navigation. We want it to confirm that pressing the back button on the root settings screen closes the settings activity, so a regression in back handling gets caught.

The test in SettingsCamSelfie15ActivityTest already builds the settings activity with Robolectric and gets hold of the fragment. It then reads the SharedPreferences and asserts defaults such as preference_timer being "0" and the beauty bigeyes and facelift levels being 0. No step checks what the toolbar back control does. At the root screen I expect tapping it to finish the activity rather than pop a nested screen. I'm only adding coverage here. I still need to confirm that the layout really has a view with id back and that its click handler finishes the activity at the root.

I'll reuse the existing fragment and reach its activity. Then I'll call performClick on the view found by R.id.back and assert that isFinishing is true. That goes through the real click listener, which is better than calling onBackPressed directly. It requires importing the app's R class. The check runs after the preference assertions, so the activity is still at the root screen with nothing pushed on top. If assertTrue isn't already imported, it needs adding too.